Screens that return a result, such as wallet recharge, are launched through project-specific registrar and listener types rather than the standard AndroidX Activity Result API. Callers that already hold a standard AndroidX result caller must go through these custom types. These launch helpers should accept the standard AndroidX caller and callback types instead.

Right now WalletRechargeActivity.launch takes an ActivityResultRegistrar and hands it to ActivityHelper.getResultLaunch. If that returns a launcher, it launches the recharge intent with an anonymous ActivityResultListener. That listener checks whether result.getResultCode() equals getIntentResultCode() before running the task. If there is no launcher, nothing opens and the task never runs. The same pattern repeats across many screens, including CollegeSelectFragment, HyperTextActivity, TicketListConfirmActivity, ProductListSearchActivity and CatlogEditActivity. So I am switching the whole family at once to ActivityResultCaller and ActivityResultCallback from androidx.activity.result. Converting only this file would leave callers on mixed types.

Here I change only the parameter type and the callback type, and swap the imports. The result-code check, the null-launcher guard and the intent request stay as they are. ActivityHelper.getResultLaunch probably needs a look to confirm it accepts an ActivityResultCaller, and the launcher's launch method must accept an ActivityResultCallback. Every call site passing the old registrar also needs checking. A test should pin down two things: the task runs only when the result code matches getIntentResultCode(), and nothing launches when getResultLaunch returns null.